The page-flipping layout class and the reader activity are hard to follow because local variables have generic names like localPageView, localView, localSharedPreferences, localEditor and localException. These names say nothing about the role each value plays, for example which of the recycled page views is being prepared as the next page and which as the previous one. The goal is clearer, role-based names in these spots, so later work on paging and settings is easier. Behavior must stay exactly the same.

In ControlLayout, the forward-flip branch increments pageIndex. When pageIndex is greater than 1 and less than chapters.size() - 1, it takes the view stored in pageMap under (pageIndex + 1) % 3, lays it out one screen width to the right, gives it chapters.get(pageIndex + 1), and sets nextPending. The backward branch is the mirror. It decrements pageIndex, and when pageIndex is greater than 0 and less than chapters.size() - 2, it takes the view under (-1 + pageIndex) % 3, positions it one width to the left, gives it chapters.get(pageIndex - 1), and sets prevPending. Both branches call the view localPageView, so a reader has to work out which page is being recycled. I'll name them nextView and previousView. In onMeasure, localView becomes child.

Nothing else about these statements changes. The modulo keys, the layout bounds, the range conditions and the pending flags all stay exactly as they are. I'm deliberately leaving the counters i and j in onMeasure alone, and I'm not restructuring anything, so the change stays a pure rename that is easy to review. In EpubReaderActivity, setBackgroundStyle gets preferences and editor, and the catch block that prints the stack trace and calls returnToShelf gets e.

Each renamed local is used only inside its own block, so no other code has to change. Existing tests or a manual check should confirm that page flipping forward and backward behaves as before, including at the bounds where nothing is preloaded. Changing the background style should still persist style_id.